In the prescription attachments list, scrolling sometimes shows the wrong thumbnail. An item with an empty image link or a video often displays a picture left over from another prescription, and late-finishing image loads can land on the wrong row. Each row should show only what belongs to its own attachment, so users aren't misled about which file is which.

Right now the binding code branches on `getFileType()`. The "Image" branch starts a Glide load only when `getPresImage()` is non-empty. An empty link loads nothing, and video entries get no thumbnail here. Nothing ever resets `image_prescrip`, so a recycled holder keeps whatever drawable it last had. A Glide request started for the holder's previous position may also still be in flight and finish into the view after it has been rebound. The other branches probably change the view's background or image as well, so that state can carry over too.

My fix is to put the view back to a neutral state at the top of every bind, before any branching. I'll cancel any pending request with `Glide.with(activity).clear(...)`, set the image drawable to null, and restore the background the view had when inflated. That original background gets captured once in the `MyViewHolder` constructor right after ButterKnife binds. I prefer this to adding else-branches in each case, because a single reset covers every file type, including ones the exact, case-sensitive matching doesn't recognise.

A test should bind an "Image" item and then rebind the same holder to a video item, an empty-link image, and an unknown type. Each time it should check that the image drawable is empty and the background is the default.